The toolbar color preference still adds its color-selection subscription to its disposables through a project-local `RxUtils` helper. The rest of the codebase is moving to standard RxJava 3 disposables and the RxKotlin extensions. This preference should follow the same convention, so that helper can be dropped.

In `ToolbarColorPreference`, when the action matches, the code casts the application context to `ToolbarColorPreferenceDelegate`. It calls `findActivity()` and passes the result of `delegate.onToolbarColorSelected()` to `RxUtils.add(disposables, …)`, so the subscription is held in `disposables`. Any other action type still ends in `error("Should never happen.")`. The related classes for subscribing and billing are switching from `RxUtils.add`/`addTo` to `DisposableKt.plusAssign` on `io.reactivex.rxjava3` types. From Kotlin, the natural form is the `plusAssign` operator import, written as `disposables += …`. That reads better than calling the extension as a static helper.

This only compiles if `disposables` is an RxJava 3 `CompositeDisposable` and `onToolbarColorSelected()` returns an RxJava 3 `Disposable`. Both probably still need checking in the delegate and the base preference. Behaviour should not change: the disposable is still added to the same composite. A test should check that disposing `disposables` also disposes the toolbar color subscription.